The BoundedFrameLayout and BadgeTextView custom views don't compile. They pass com.renvator.module_common.widget.BoundedFrameLayout (and BadgeTextView) to obtainStyledAttributes as if it were an attribute array, and no such array exists. Both views must compile and read their XML attributes correctly.

In BoundedFrameLayout's init block, obtainStyledAttributes receives com.renvator.module_common.widget.BoundedFrameLayout. That fully qualified name points at the view class itself, not an int array of attribute ids. The index lookups that follow already use paramsMap.BoundedFrameLayout_maxWidth, _maxHeight and _minWidth, so the styleable array is the only reference that does not go through paramsMap. BadgeTextView has the same mismatch. The fix is to point the array argument at paramsMap.BoundedFrameLayout. Its entries are probably resolved from the app's R.styleable, so array and indices stay consistent. Indexing one array with another's indices would return the wrong values.

This needs a paramsMap class in ResourceIds exposing the BoundedFrameLayout and BadgeTextView arrays and their index fields, and BadgeTextView needs the matching edit. The defaults stay as they are: Int.MAX_VALUE for the max dimensions and 0 for minWidth. A test should inflate each view from XML with explicit maxWidth or maxHeight values and check that they are read. It should also confirm that omitting the attributes leaves the defaults.